On phones set to a language that writes numbers with a decimal comma, such as German, the payment screen shows amounts like "AED 61,90" instead of "AED 61.90". The same goes for VAT, the promo discount, the final price and OB points. These figures should be formatted the same way on every device, always with a point as the decimal separator, whatever the phone's language. That keeps them consistent with the rest of the app's pricing. It also keeps the value that may later be read back or passed to the card gateway in the form the backend expects.

Right now most money and points figures on the payment screen go through String.format("%.2f", …) with no locale given. That includes make_payment_vat_price, make_payment_final_price, make_payment_after_apply and payment_obcredit_earn_point. The output therefore follows the device's default locale. The DecimalFormat built in onCreateView with "#.##", and the "0.00" one in the redeem path, are also created without symbols, so they take the default decimal separator too. On a German device all of these give a comma. Under an Arabic locale, which is likely on a UAE app, Android probably also swaps in Arabic-Indic digits.

The cause is simply that the default locale is used implicitly. The arithmetic itself is locale-neutral. Double.parseDouble on FinalAmount, PromoPercentange, VAT and the redeem field does not depend on locale, and neither does the plain "AED " + final_amount concatenation. So only the formatting calls are affected. Anything that reads a formatted string back, or forwards it toward CCAvenue, would break or send a comma. I suspect that happens somewhere downstream, but I still need to check where these view texts are consumed.

I could call Locale.setDefault once at app start. That would quietly change dates and everything else in the app, so I won't. I could replace the formatting with BigDecimal or hand-rolled rounding, but that changes more than the bug needs. The smallest faithful fix is to pass an explicit locale to each String.format call. For the two DecimalFormat instances, I'll supply DecimalFormatSymbols.getInstance for that locale, because DecimalFormat has no locale argument of its own. I'll use Locale.ENGLISH rather than Locale.US or Locale.ROOT. The sibling fragments for the cart buy-now and the package buying are getting the same treatment with Locale.ENGLISH, and matching them keeps behaviour uniform. ENGLISH gives a point separator and ASCII digits, which is all we need.

There are a few edge cases. The "#.##" pattern still drops trailing zeros, so the final price in the callback-preference branch can read "AED 61.9" while other branches read "61.90". That is an existing inconsistency I'm not changing here, only making locale-stable. The "0.00" formatter in the redeem path only prints to System.out, but I'll fix it anyway so no default-locale formatting is left in the file. Every setText that builds a figure with %.2f needs the locale. This covers both the promo-applied and promo-removed paths, the OBPoints and Broadcast coupon branches, and the redeem and reset paths. If I miss even one, the screen ends up showing a mix of separators.

Beyond this fragment, I need to make the same change in the other screens that show prices. Cart_BuyNowFragment and PageBuyingFragment are already in line for it. I should also search the project for any remaining bare String.format("%.2f" or DecimalFormat without symbols. The imports for DecimalFormatSymbols and Locale have to be added here.

A test should force Locale.setDefault(Locale.GERMANY) around a checkout flow and restore the previous default in a finally block. It should then assert that the amount handed to the CCAvenue fragment uses a point, for example "61.90", and that the OB credits sent with the order are point-formatted too. The e-shop test takes this approach. I'd like a matching case that reaches this make-payment screen with a promo and a redemption applied. It should check the displayed final price, VAT and earned points, so that a comma showing up in any branch gets caught.